The onboarding preferred-centre step is not usable. Its view model can only report "check-in happened: yes or no" as a Boolean. The screen, though, needs the actual suggested centres and regions to decide what to list. The view model also cannot be provided from the app's dependency graph, and it no longer matches the current center-presence, region-selection, workflow-tracking and use-case APIs.

The step should work end to end. After the lookup, the customer sees either the suggested centres or, with location off and a region already chosen, the region list. Saving a preferred centre should then let onboarding finish.

Today `PrimaryCenterViewModel` is declared `internal`. `fetchPrimaryCenterCandidates` submits the `FetchPreferredCenters` use case with `checkInTrigger` as its target, but that trigger and `checkInState` are typed `LiveData<Boolean>`. The fragment needs the lookup result itself. It reads `.regions` for the region list and `.preferredCentres` for the suggestions and for `onCentersSuggested`, and it branches on `args.isLocationEnabled` and `isRegionSelected()`. A Boolean gives it none of that, so the state has to carry the use case's result.

The fix I want is to make the trigger and `getCheckInState()` carry `PreferredCenters`, the use case's output type, so whatever `submit` delivers reaches the observer directly. I could keep the Boolean and park the fetched data in a separate field. But that splits one event across two sources and invites the fragment to read stale data. A typed LiveData is simpler and already matches how the fragment consumes it. The fragment's observer dereferences `centers.preferredCentres`, so a null posted value would break it. I need to confirm what `submit` posts on failure; probably that path goes through the error handling rather than the trigger.

The class also has to drop `internal`. The app-level component now constructs the view model and registers its key. It lives outside this module, so it can't reach an internal class.

While I'm here, the view model must follow the current collaborator APIs. `CenterPresenceManager` exposes the selected centre as `selectedCenter`, so `loadCurrentCenter` reads that instead of calling `currentCenter()`. `RegionSelectionManager.isRegionSelected` is a property now. The use case inputs are the nested `Input` classes, `FetchPreferredCenters.Input(activity)` and `ChangePrimaryCenter.Input(...)`, instead of the older specifically named ones. `WorkflowTracker.recordSuccess` and `recordFailure` now take one more argument each. I'll pass `null` for it, as the failure call already does for its existing extra argument, since this step has nothing to attach.

Other places move with this. The fragment switches from the `checkInState` property to `getCheckInState()`, uses `isLocationEnabled` from its nav args, and uses the fragment `navArgs` import. Its result view model becomes the onboarding preferred-centre one, so the activity can observe it. The activity treats a saved preferred centre as finishing onboarding. The app component gains an injector for the fragment and a factory that builds the view model with the workflow tracker, presence manager, region manager and the three use cases. The package that factory uses for the view model is unclear to me, and I still need to check that it resolves to this class.

Tests should pin down four things:
- After `fetchPrimaryCenterCandidates`, `getCheckInState()` emits the exact `PreferredCenters` instance the use case produced.
- `loadCurrentCenter` builds the preferred centre from `selectedCenter`, and does nothing when that is null.
- `isRegionSelected()` mirrors the manager's property.
- A true save outcome records success for `ONBOARDING_PRIMARY_CENTER`, and a false one records failure.